The click-throttling and layout helpers are moving to a different utility class, but this tab page and other screens still call the old one. Every call site should use the replacement so there is one source of these helpers and behaviour stays the same.

Today the item click listener in FindTabPage guards navigation with CommonUtils.isRapidClick(500). Only when that reports no rapid click does it start the crowdfunding detail activity with "findF", the adapter position as a string, and 0. The only thing that needs to change here is which class provides isRapidClick: the import and the call move to CommonUtils2. The 500 threshold and the navigation arguments stay exactly as they are. I could keep the old class as a thin delegate, but that leaves two entry points for the same helper. Switching every call site directly is clearer.

The same swap is needed in ShareDialog's close button and in PhotoSelectDialog's sizing and margin calls, plus further files. I still need to check that CommonUtils2.isRapidClick has the same semantics as the old method. The key question is whether its last-click timestamp is static and shared across screens, because that affects throttling between the page and the dialogs. A test should confirm that a second tap inside the window is ignored and that a single tap still navigates with the position string.